When the sensor service is destroyed, a pending wake-up or screen-lock timer can still fire afterwards, and the sound pool's native resources are never freed. Separately, when the ten-second timer task finishes, it stops whatever timer currently sits in the shared fields, which can kill a freshly started timer. The service should leave nothing running after it is gone, and a new timer should keep counting.

In onDestroy I release the wake lock and unload each sound from sound_pool, but wakeTimerThread and screenOnOffSleepTimer are left running. If either is sleeping, it can wake later and turn the screen on or lock it with no service behind it. Interrupting both before the wake lock release, each behind a null check, ends the pending action. After the unloads I also call sound_pool.release(), because unload alone does not free the pool itself. All of this sits inside the existing try/catch.

In the task that counts to ten, I currently call timerStop(), which works through the shared timer fields. timerStart may already have replaced them with a new timer, so the old task would cancel the new one. Calling the task's own cancel() stops only this task, and tenSecondFlag still ends at 1 after the reset. A test should start a new timer just before the old task hits ten and check that the new one keeps ticking.